The TradingSessionName alias helper is moving from the cmiSession IDL package to the session package, and this stub's queryAwayMarketData still marshals the session argument through the old helper. The stub should use the relocated helper so it keeps compiling and stays consistent with the rest of the IDL bindings.

Right now queryAwayMarketData writes its session argument with the fully qualified com.norrerex.idl.cmiSession.TradingSessionNameHelper. It does this in both places where it builds the request: the first one and the one inside the while(true) retry loop. The comment above the first one says these writes go through the alias helpers rather than raw write_string calls, so the encoding follows the declared alias types. So I keep the helper call and only point it at com.norrerex.idl.session.TradingSessionNameHelper. I don't switch to a raw write_string, even though it would probably put the same bytes on the wire for a string alias.

The references here are fully qualified, not imported, so I have to change both call sites by hand. Missing the retry path would leave a stale reference, and it would only show up when the build fails. Other stubs, skeletons and POAs that import or read this helper are being switched the same way. Other cmiSession types, such as ClassStateStructHelper, stay where they are. Whatever still names the old TradingSessionNameHelper location should get a search. A test should round-trip a session name through the session helper and confirm that the read side in the skeletons decodes what this stub writes.